The inbound launcher's tests check the same behaviour twice. One test covers a shortcut to a locked note and another covers a shortcut to a missing note, and each repeats the same checks. The missing-note test also never confirms that the launcher stays open while its message is up. I want one compact test that holds both cases to the same expectations.

Right now aLockedNoteAsksItsPasswordFirst locks Secret.snb with ISetSNBLock, launches the launchbyshortcut intent with key_filename and checks three things: no activity is started, the latest dialog is showing, and the activity is not finishing. aShortcutToAMissingNoteOnlyTellsSo points at Gone.snb in DIR and checks only the first two. Both cases should behave the same way: open no note, show a dialog and keep the activity alive until the user answers. So I fold them into one test. It locks the note once, then loops over the missing file and the locked file and runs the same three assertions on each. The missing-note case gains the isFinishing check it was missing, and the test's doc comment keeps the difference in meaning between the two cases.

The trap in a loop is the state ShadowDialog leaves behind between cases. If the first case's dialog is still showing and the second launch shows nothing, getLatestDialog could still return the old dialog, and isShowing would pass when it should fail. So I dismiss the dialog at the end of each case, which makes each check prove its own dialog. Order doesn't otherwise matter, because the lock is set before the loop and Gone.snb never exists. Elsewhere, tests are moving their repeated "idle the looper, then take the latest AlertDialog" code onto a shared NoteFiles.dialog() helper. This test only needs ShadowDialog directly.